On the repeat screen, flipping the "one copy per line" switch does not change the preview. The new layout only appears after pressing the button again, which feels broken. Also, when the text is cleared or only whitespace, the warning toast shows but the previous result lingers and can reappear. Flipping the switch should refresh the preview at once, and empty text should leave an empty result. Warnings should use the standard Android toast instead of the `toast.ToastMaker` helper.

Right now `repeatText()` rebuilds `repeatedText` from the edit text and the count, but the `lineSwitch` listener only calls it and never pushes the result into `previewText`. The preview keeps the old layout until the user presses the button. The fix is to set `previewText` from `repeatedText` right after `repeatText()` in the switch listener. That is the smallest step that makes the toggle visible, and it touches nothing else the button does. There is a catch. When the text is empty or only whitespace, the else branch shows the toast but leaves `repeatedText` untouched. Once the toggle writes to the preview, it would put stale output back on screen next to an "empty" warning. So that branch must also reset `repeatedText` to an empty string. An empty count still skips the rebuild and keeps the previous value, so toggling with no count shows whatever was built last. I am leaving that as it is.

I am also replacing `ToastMaker.makeText` with `Toast.makeText` and dropping the `toast.ToastMaker` import. This file already uses `Toast.LENGTH_LONG`. The adapters that use the helper need the same swap so nothing still depends on it. A test should check three things: toggling the switch updates `previewText` straight away in both modes; toggling with whitespace-only text shows the toast and clears the preview; and a valid text after that rebuilds normally.